Today the voice room can only be joined as an audience member: the start page is a placeholder, and a host cannot create, publish, or run their own room. The host should be able to open and publish a room, see users join the mic, and manage seats and mic mode.

Right now VoiceRoomManager holds only the list of users on the mic, and updateUpWheatUsers replaces that list. The host flow also needs to know where the host's stream is published. When the backend creates the room it returns a publish CDN list, and the host may have a resolution and a publishing user id. The controller's getPublishCdn reads the first pushUrl from the manager once the room is entered, so the manager needs to carry that configuration.

I'll keep all three values together, with private setters, and write them through one setPublishConfig call. That way a caller can't update the list without the resolution and user id. I'm putting this on the singleton because the controller already reads it from there, and passing the config through every callback would be clumsier. The list stays nullable until something sets it. Before that, the pushUrl lookup safely returns null. The test should check that room creation passes the host's roomId with scene 1 and video off, and that remote users entering the room show up in getUpWheatUsers.